The search list screen class is written directly against Compose runtime internals. It takes a Composer and a change mask by hand, checks skipping itself, opens and closes replace groups, stores its refresh callback by hand, and passes low-level mask arguments into the result list. Several constructor fields have types with unclear names. This makes the screen hard to read, review and change safely.

Rewrite it as an ordinary composable with meaningful parameter types. Behaviour must stay the same: the same items, loading and next-page flags, and empty text, and a refresh callback that stays stable for a given view model.

Today SearchListScreen implements (Composer, Int) -> Unit. Its invoke skips when the changed mask says nothing changed and the composer is skipping. Otherwise it reads items, isLoading and hasNextPage from pagingState. Inside a replace group with a fixed key, it keeps a ChatDetailsActionReference(1, viewModel) in the composer's remembered slot, building it only when the slot is empty or changedInstance(viewModel) reports a different instance. It then calls SearchListComponents.SearchResultList with null for the modifier, the composer, two zero masks and a trailing 16, which probably marks the modifier as defaulted. The fields lazyListState, padding and refreshAction have types whose names are unclear, and the two slots are typed as ComposableLambda.

I want the class to implement @Composable () -> Unit with a @Composable invoke and let the compiler handle skipping, groups and masks. Matching SearchResultList's signature settles the field types. The list state becomes LazyListState and the padding becomes PaddingValues. refreshAction becomes StringResource?, since it lands in the emptyText position. The slots become @Composable () -> Unit, which fit the nullable header and footer parameters. Instead of null for the modifier I pass Modifier explicitly. remember(viewModel) { ... } keeps the per-instance rule that the existing comment describes: the same view model keeps the old action, and a new one builds a new action. Rebuilding the callback on every composition would be the simpler choice, but it would hand SearchResultList a changed argument each time, so I keep it remembered. Dropping the unchecked cast depends on ChatDetailsActionReference being usable as () -> Unit, which I still need to confirm.

Everything that builds SearchListScreen has to pass the new types. Anything that invokes it with a Composer and a mask has to call it as a plain composable instead. Those call sites still need a look. The arguments I don't touch, the one after refreshAction and the null itemContent, keep their positions.

A test should pin down three things. Recomposing with the same viewModel keeps the same onRefresh instance, and swapping in a new viewModel produces a new one. The items and flags from pagingState reach the list unchanged. The empty text from refreshAction shows when a finished search finds nothing.